When an IMS output message arrives without a recognisable header, the id stays null and determining the encoding blows up with an exception instead of handling the message. Such headerless messages should still be processed and get a sensible default encoding.

Right now the parsing code only copies 8 bytes into `id` when it finds a header. Otherwise `id` stays null, and the existing comment even says the decode below throws. `setEncoding()` then calls `ByteBuffer.wrap(this.id)` with that null. The only exception it catches is `CharacterCodingException`, so whatever wrap throws on null escapes and aborts the whole message. I could return early from `setEncoding()` or guard the call site. Instead I feed the decoder an empty byte array when `id` is null. An empty buffer decodes cleanly as US-ASCII, so the existing flow sets `ENCODING_CP1252` without a separate branch, and the comment about null `id` gets reworded to match.

Other code probably reads `id` or assumes a header exists, and that still needs a look. A test should build a message with no header and assert that construction succeeds and the encoding is CP1252. It should also confirm that headers with ASCII and EBCDIC ids still give CP1252 and CP037.